The view-accessor extensions for et_data, titleView and tv_count require their Activity or Fragment host to be an `a_2` from com.cytavel.kace. That name says nothing about what the type is. Anyone reading the KDoc or hitting the ClassCastException has to look it up to learn what their host must implement. These files, and the similar accessor files beside them, should refer to the host type as `AndroidExtensions`. Code, comments and error expectations would then name a type whose role is clear. Lookup behaviour and the failure rules should stay exactly as they are today.

Today this file declares three private extension properties on `a_2`: `et_data`, `titleView` and `tv_count`. Each calls `findViewByIdCached` with the receiver, a `ViewIds` constant and the expected class token, then casts the result to `CleanableEditText`, `CommonTitleView` or `TextView`. The public `Activity` and `Fragment` getters of the same names cast `this` to `a_2` and make the same call on it. So any host that is not an `a_2` throws ClassCastException. A null lookup fails the final non-null cast. The KDoc spells out both rules, but in terms of `a_2`.

What I want is for the host contract to be readable. The type `AndroidExtensions` in com.cytavel.kace is what these getters should name. I will change the import, the three private receivers, the six casts and the two comments that mention the type. I will not touch the ids, class tokens, the `let` form or the result casts. Those lines stay the same, so behaviour stays the same: the same cast, the same lookup and the same exceptions.

I could add a typealias so that `a_2` keeps compiling and leave these files alone. That would keep the unclear name as the one readers actually meet in every accessor file. Referring to `AndroidExtensions` directly everywhere is simpler and leaves one name to learn. Whether anything else in the project still uses `a_2` needs a look before deciding if it can go away entirely. I should not assume either way.

This file is one of several with the same shape. One uses `R.id` with block-bodied getters and a local `owner`. Another covers the `animation_*` and `et_*` views with `ViewIds` from `R.id`. Another covers `empty_view`, `et_global_search_room`, `ivBack` and more. All of them need the same import, receiver, cast and comment updates. If any file still imports `com.cytavel.kace.a_2`, it probably breaks or mixes the two names. I will search the project for remaining references, including in KDoc text.

Beyond compiling, a test should pin down three things. An Activity or Fragment that is an `AndroidExtensions` gets the right view back from `et_data`, `titleView` and `tv_count`. One that is not still fails with ClassCastException before any lookup. A missing view still fails the cast instead of returning null. That confirms the rename changed only the name the code uses, not what the getters do.